The null-check helper class has a misleading name. The class holding the argument and return-value checks is called setSelectedStartDate, as if it were a date-picker setter. Call sites across the codebase read as if they touch date selection. It should get a name that says what it does, so readers of these call sites are not misled.

In filterItems, before the list is used and again for each item's name, the code calls two static methods on o.setSelectedStartDate: ImageDecoder$OnHeaderDecodedListener and ServiceStartNotAllowedException. Both take the value and an empty string. They act as null checks, but the class name points at date picking. Many classes call the same pair the same way, so the misleading name is everywhere. These include the group list loader, the error consumers, ApiErrorHolder, the watermark manager and the content tile view.

I am renaming the class to IntrinsicChecks and keeping the two method names. Renaming the methods as well would double the churn in every caller, so it can come later. Here only the import and two call sites change. The filtering logic stays as it is: the null-cursor and filter-enabled branch, and the case-insensitive check against "Examplecorp Delegate". Every other file importing o.setSelectedStartDate needs the same update, or the build breaks. I still need to search for reflective or string references to the old name. A test should confirm filterItems still drops delegate entries only when no cursor exists or filtering is on.